The test doc comments in the enhance rate-review view model tests begin with an internal "Job 64:" label. That label means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't carry stray planning references.

In EnhanceRateReviewViewModelTest, the KDoc above reviewIsWrittenEditedAndDeletedOnTheServer and above aOneWordReviewIsRefused both start with "Job 64:". After the prefix comes a plain description of the scenario: a review being written, edited and deleted on the server, and a one-word text leaving Submit off while a longer one turns it on. The prefix is a work-tracking reference, not documentation. It will go stale, and readers can't follow it anywhere.

I'll drop the prefix and capitalise the first word of what follows, leaving the rest of each sentence as it is. I won't reword the descriptions, because they already read as good test documentation. Test names and bodies stay untouched, since this is comment-only and behaviour doesn't change. Other test files probably carry similar job labels, and those are worth a look too. Nothing new needs testing. The existing tests should just keep compiling and passing.